The forum account screen loads avatar and card header images through a long chain of nested casts to image-library classes whose names and methods are unclear. It is hard to tell what each call does, risky to edit, and likely to break whenever the image library changes. I want these images loaded through the library's documented public API, with the same behaviour as today: remote avatars from their URL, and the dark or light default avatar depending on the theme. The library must also be set up once when the app starts, so that every screen can load images reliably.

In this fragment, each image is loaded into a SimpleDraweeView named cardHeaderIcon by building a controller through a deeply nested expression. The expression starts from something reached via com.facebook.drawee.a.a.a_2, casts the result to com.facebook.drawee.a.a.c_2 three times, and calls single-letter methods: one takes a request built from com.facebook.imagepipeline.l.b_2, one takes false, one takes the view's current controller, and c() finishes. The pattern appears in two places. The first loads a URI when the string a is not empty and hides the icon when it is. The second picks the dark or light default avatar resource when a is empty, choosing dark when config.PrimaryBgColor equals "DARK", and otherwise loads the URI.

The problem is readability and fragility, not behaviour. What these classes mean is unclear, and the casts hide the builder's real type. Nobody can tell at a glance that false turns off animation autoplay or that the controller argument is for reuse. My reading of the chain is: set an image request, disable autoplay, pass the old controller, build. I plan to write exactly that with the library's public names. That means Fresco.newDraweeControllerBuilder(), then setImageRequest with an ImageRequestBuilder request, then setAutoPlayAnimations(false), then setOldController(cardHeaderIcon.getController()), then build(). For a remote avatar the request comes from newBuilderWithSource(Uri.parse(a)). For a default avatar it comes from newBuilderWithResourceId(R.drawable.default_avatar_dark) or the light variant. This is the builder the drawee view is meant to use, and it needs no casts.

I could factor the four nearly identical blocks into one helper. I am keeping each call at its current site for now, so that the conversion maps directly onto the existing logic and the branches stay easy to compare. The surrounding structure does not change. The empty-string checks, the GONE visibility in the first block, the DARK/light branch, and the try/catch blocks that send exceptions to ErrorReporter.report all remain as they are. Passing the old controller still lets the view reuse its controller when it rebinds, and autoplay stays off.

Fresco.newDraweeControllerBuilder() depends on the library having been initialized, and it will probably fail otherwise. So ApplicationContext.onCreate needs Fresco.initialize(this) right after super.onCreate() and before the managers are created. That way it runs before any fragment asks for a controller. I can't confirm that the old path was initialized the same way, so it is better to do it explicitly. Other fragments and adapters probably use the same opaque chain and should be converted in the same pass, but each one still needs a look. Uri.parse on odd strings is already covered by the existing catch.

A test should check that when a is non-empty, the controller set on cardHeaderIcon carries an image request whose source URI equals Uri.parse(a), and that autoplay is off. It should check that with an empty a and PrimaryBgColor "DARK" the request points at default_avatar_dark, and that any other value gives default_avatar_light. In the header path, an empty a should leave the icon GONE with no controller change. Finally, the test should confirm that the application initializes the library during onCreate, before any image is requested.